The free gift page tests only exercise the path where a gift coupon opens the page. Nothing checks the other route a shopper uses: opening a product, seeing its free gifts among the applicable activities, and tapping one to reach that gift's page. I want coverage for this flow against the seeded shop. Product 1003 should list exactly its two seeded gifts, leave out the gift that is not in the shop, and open the right gift page with the right title when a gift row is tapped.

The existing free gift detail test goes straight through NavigationRoutes.openPromotionFreeGiftDetail, as a gift coupon would. The product page has its own way in. ProductPageActivity loads a firstScreenFragment and a list of applicableActivities, each a ProductApplicableActivityDetailModel with a DetailType. Gift entries are among them, and onApplicableActivityClick on the fragment should start PromoteFreeGiftDetailActivity. None of that is pinned down. A regression in how gifts are filtered or routed from the product page would go unnoticed.

I'll build the product page from the same extras a real sale page request carries. CoroutineUtils.salePageRequest(1003) gives an ActivityRequest, and I copy its extras into the Intent rather than guess the argument keys by hand. Then I wait until both the fragment and the activities list are ready, since loading is asynchronous against the test shop. Filtering by DetailType.Gift keeps the test indifferent to any other activity kinds the seed attaches to 1003.

The edge case worth pinning is the missing gift. The seed links gift page 1098, which the shop does not have, so the list must hold exactly 2 gifts and not 3. Checking the second entry's title, "Blue ceramic mug", also fixes the order. Tapping the first gift must start PromoteFreeGiftDetailActivity. Once its freeGiftSalePage has loaded, titleView must read "Canvas tote bag", which shows the right gift id travelled through the tap. This depends on the seed data for product 1003 holding, so that probably needs a look in the seed file.